The price view misbehaves in two ways. When a product goes from showing a sale back to a single price, screen readers still announce the stale sale description or skip the sale price view, because of accessibility settings left over from the sale state. It also crashes when the A/B testing service isn't available, for example in previews or tests. Both should work cleanly.

In the branch where no old price is shown, the code already strips the strike-through flag. It does this by ORing in Paint.STRIKE_THRU_TEXT_FLAG and then XORing it out, so the flag is cleared whether or not it was set. It does nothing, though, about the accessibility state the sale branch probably sets. That is most likely a custom content description on fullPriceView and salePriceView marked not important for accessibility, so TalkBack reads one combined phrase. Because the view gets rebound as prices change, those settings stay behind after the sale ends. I'll reset fullPriceView's content description to null so it falls back to its text, and restore salePriceView to IMPORTANT_FOR_ACCESSIBILITY_AUTO. A null description is better than building a new string, because the visible text is already correct. I still need to confirm what the sale branch actually sets, so the reset mirrors it exactly.

setPriceSize calls abTestingService.isParticipatingInPDPPriceTest() with no null guard. The service is probably injected and can be missing in previews or tests. I'll add a null check next to the existing resources check, so the default size is kept. Tests should bind a sale, then a non-sale, and assert the description is cleared and the importance is auto. They should also check that setPriceSize with a null service doesn't throw.